The mob classes carry a lot of pointless casts, such as `(double) 1`, `(float) 0.8`, `(int) (1)`, `(float) (0.5f)` and `(SoundEvent)` on a registry lookup. They make simple values like a health of 20 or a stack size of 1 hard to read, and they make every entity look more complicated than it is. I'd like the armored zombie and the other custom mobs cleaned up so that literals are written plainly and only casts that matter remain. Mob behaviour must not change at all: same stats, AI speeds, equipment, drops, sounds and rendering.

In the armored zombie entity, almost every numeric argument is wrapped in an explicit cast. The renderer gets `(float) (0.5f)` as its shadow size. The AI tasks get `(double) 1`, `(float) 0.8` and `(double) 1.2`. Every `ItemStack` is built with `(int) (1)`. The attribute base values are passed as `(double) 0.2`, `(double) 20` and so on. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Only `(float) 0.8` changes a value. Each other one either restates the literal's or the lookup's own type or does a widening that Java already performs at the call site.

The casts are noise, not a bug. Still, I want to be sure removing them is purely cosmetic, so I check each one. `(float) (0.5f)` is already a float. `(int) (1)` is already an int. For the double parameters of `EntityAIWander`, `EntityAIPanic` and `func_111128_a`, an int literal like `1`, `20` or `3` widens to exactly the same double. `1.2` and `0.2` are already double literals. `(float) 0.8` needs care because it is a narrowing conversion. The float nearest to 0.8 is exactly what the literal `0.8f` denotes, so `0.8f` gives the same value and states the intent directly. I prefer that over a bare `0.8`, which would not compile against a float parameter.

The `(SoundEvent)` cast on the registry lookup depends on the registry's generic type. The method return types are `SoundEvent` and the field is probably declared with `SoundEvent` as its value type, so the lookup already yields `SoundEvent` and the cast is redundant. If the field turns out to be a raw type, dropping the cast would break compilation. The compiler settles that immediately, so it is low risk. I also keep the lookup behaviour unchanged. The names still resolve under the default namespace, and a missing name still yields null, as the existing comment describes.

The one real hazard in removing casts is overload resolution. If a constructor or method has both an int and a double overload, stripping `(double)` from `1` could select a different overload. For `EntityAIWander(this, 1)`, `ItemStack(item, 1)`, `func_111128_a(20)` and `func_145779_a(item, 1)`, I need to confirm that only the intended signature accepts two arguments of those kinds. I believe that holds, but it is worth a look at each call while editing rather than assuming it. I leave the priorities, the attribute guards, the null checks and the equipment slots exactly as they are.

The same pattern appears in the other mob classes: the creeperbrine, the hostile chicken and the water-breathing skeleton, and probably more beyond those. I apply the same rules across them for consistency. Float renderer sizes become `0.5f`, stack sizes become plain `1`, and attribute values and AI speeds become plain numbers. The sound lookups drop the cast, and `(boolean) false` becomes `false`. Literals that are already clean, like the chicken's `0.8F`, stay as they are. I don't touch the mixed task lists, the sound names or the textures.

Since the goal is zero behavioural change, the useful check is a comparison of observable entity state. A test should spawn each affected mob and assert its base attribute values, for example 20 health, 0.2 movement speed and 3 attack damage for the armored zombie. It should also check the equipped items and their counts in each slot, the dropped item, and that the ambient, hurt and death sounds resolve to the same events as before. The leap-at-target value is worth pinning as well, since it is one place a narrowing conversion was involved.